The three inventory lists on the player are named equipmentList, consumableList and refinableList, with matching counts. The item menu actually fills its socket-gem, enchant-stone and refine-stone tabs from them. The names mislead anyone reading or extending the menus. The names should say what each list holds.

Map declares three byte[][] lists, equipmentList, consumableList and refinableList, each with a byte count beside it. ItemMenu2 reads them when drawing its tabs. Slot 5 lists entries from equipmentList by looking up each entry's [0] plus itemIdBase in the item table and showing its [1] as a quantity. Slot 6 does the same with consumableList. Going by what those tabs show, the lists hold gems, enchant stones and refine stones rather than general equipment, consumables or refinables. I am renaming the fields and counts to gemList/gemCount, enchantStoneList/enchantStoneCount and refineStoneList/refineStoneCount. The declarations and initial values stay exactly as they are.

This is a pure rename, so no behaviour changes. The work is in updating every reference. ItemMenu2 needs it in both the slot 5 and slot 6 blocks, including the scroll-arrow checks against the counts. Every other class that fills or reads these fields also has to move with it, and I still need to look for them, including the code that builds the lists. The compiler will catch any that are missed, and a quick check that the three tabs still list the same items is enough.